Two public constants that hold the soft-key positions are named headerY and footerY, but neither is a vertical position. Both are passed as the x argument of drawSoftKey: one places the right soft key and the other the left. The existing doc comment even has to warn readers that the value is "not a y". Anyone reading a paint method is misled about where the label lands. I would like both constants named for what they are, the right and left soft-key x positions, with their comments updated to match. Their values and on-screen behaviour must stay exactly the same.

Today the overlay defines two public static final ints. headerY is Layout.width() minus three times (Layout.width() >> 5), and footerY is three times (Layout.width() >> 5). On a 240-wide layout that gives 219 and 21. Every paint routine that draws soft keys (the menus, the level selector, the settings pages, the shop, the promo link, the stats screen and the others) passes one of these as the third argument of drawSoftKey(graphics, label, x). Inside drawSoftKey, an x below 120 draws the label at x minus an offset, and anything else draws it at x plus the offset, on row 260. So footerY ends up as the left-anchored key at 0, and headerY as the right-aligned key at 240.

The names cause the confusion. "header" and "footer" suggest top and bottom, and the Y suffix suggests a vertical coordinate. In fact the row is fixed inside drawSoftKey, and these values pick the horizontal side. The doc comment on headerY already carries an apology ("Used as the x argument of drawSoftKey, not as a y"). The comment on drawSoftKey also has to translate footerY 21 into 0 and headerY 219 into 240. Whoever reads a call like drawSoftKey(graphics, 2, footerY) has to look up both definitions before knowing which corner the label sits in.

I'll rename headerY to rightSoftKeyX and footerY to leftSoftKeyX, keep the initialising expressions exactly as they are, and rewrite the two field comments and the drawSoftKey comment in terms of the new names. I considered two alternatives. One is inlining the arithmetic at each call site, but that spreads the same expression across many places. The other is changing drawSoftKey to take a left/right flag instead of an x. That would change a public method's signature and the 120 threshold behaviour, which goes beyond fixing a misleading name. A straight rename keeps behaviour identical and makes each call site say which side it draws on.

Every use in this class has to move over: each drawSoftKey call that passes headerY or footerY, including the conditional ones. Those are the shop's three-way choice between labels 2, 21 and 20, the exitLocation branches choosing label 0 or 18, and the hasText branch with label 22. Both fields are public, so I still need a project-wide search for references from other classes. Any such reference would break at compile time, which at least makes a missed one easy to spot.

There are no real edge cases in the values themselves, because the expressions don't change. The pairing does matter, though. A call site that passed headerY must get rightSoftKeyX and never the left one, otherwise a label silently jumps to the other corner. I'll check each substitution against its original side rather than doing a blind search-and-replace on the suffix.

A test should pin down that on a 240-wide layout rightSoftKeyX is 219 and leftSoftKeyX is 21. It should also check that drawSoftKey still places the left key's text at 0 and the right key's at 240 on row 260. A rendering check on one or two screens, such as the settings page and the shop, would confirm that no label swapped sides.